Setting a remote track as ringtone, notification sound or alarm fails with an error unless the track is already downloaded into the cache. Users should be able to pick any track for these sounds, so a remote track that hasn't been downloaded should be fetched from its server and copied in.

Today `open` in SetRingtoneService returns an asset stream for asset items. Otherwise it asks `AudioService.getCachedPath(item.uri)` for a cached download. When that returns null it throws `FileNotFoundException` with the URI, so the service broadcasts ERROR. A track the user has only streamed, or never played, therefore can't become a default sound. That is needlessly limiting: the item's URI already says where the audio lives.

The fix is to keep the cache as the first choice, since it avoids network traffic, and to open `new URL(item.uri).openStream()` when there is no cached path. The rest of the service consumes an `InputStream` through the method's `IOException` contract, so a network failure, such as the server being unreachable, should still end as ERROR. I still need to check that. The `FileNotFoundException` import and the class comment also need updating.

A test should select an undownloaded remote item. With no server running it should get ERROR and no notification setting. With a sample server running it should get RINGTONE_SET, and the copied file should match the served bytes exactly.